The restart scope for the ACH payment dialog is typed as a function of plain Objects, so callers lose type information and invoke has to cast the composer itself. It should declare its real types, taking a Composer and an Integer and returning Unit, so misuse is caught at compile time.

ACHPaymentDialogRestarter currently implements Function2<Object, Object, Object>. Its invoke takes two Objects, casts the first to Composer and passes it to dialog.rootComposeView with vm, uiState and updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The generic parameters don't match what the class actually does. A non-Composer argument would only fail at runtime as a ClassCastException, and readers have to guess the intended contract. I'll narrow the interface to Function2<Composer, Integer, Unit> and give invoke matching parameter and return types, which lets me drop the cast. The second argument stays unused, and the call and the changed-flag handling stay exactly as they are.

Since it's still a Function2, code that registers it as a recompose-scope update block probably keeps working. I should still check whether any call site passes it where Object-typed functions are expected. In the same cleanup, resetForm no longer needs the redundant (Object) cast on dialogResult.setValue(null). A test should confirm that invoking the restarter recomposes the dialog with the same view model and state and returns Unit.